There is no test that covers the specialist-consult booking path. A member who opens a specialist consult, pays per visit, skips symptoms and medication, continues without a referral letter and picks a specialisation should see only that specialisation's doctors. Picking one should book straight away. That booking should carry the chosen specialisation and doctor. Without a test, a regression in this path would go unnoticed.

The existing tests in BookingTest probably cover the general-practitioner path. A step helper goes from the profile page to the doctor list. I want a test for the specialist branch. It opens the pre-consult with openPreConsult(3) and picks "Pay per visit". Then it skips "Fever" and the medication list, waiting for R.id.medicationListLayout first. Next it taps the continue_without_referral_letter string and chooses "Cardiology". I write these steps inline instead of reusing the step helper because that helper probably ends on the generic doctor list, while this path goes through the referral and specialisation screens.

The test should pin three things. First, the list filters by specialisation: "Maria Lim" does not appear once "Grace Ng" is picked with start_consult. Second, the activity finishes, which shows the booking happens at once and not on a later screen. Third, the stored booking in backend.store.activeBookings has specialisation_id "5" and doctor id "d3". Those ids, and which doctors belong to Cardiology, come from the fake backend's fixture data, so I still need to check that they match it.